The test helper no longer compiles. ManagerlessCategoryExecutor now takes three type parameters, but the helper still creates it and casts it using two. The helper should follow the new signature so the category executor tests build and run again against the managerless executor.

When the managerless branch is selected, the helper builds a ManagerlessCategoryExecutor with type arguments Integer and ExObj, passing "test", numThreads, a new ExCat and the hcat handler. It then casts to ManagerlessCategoryExecutor<?, ?> so it can set numMaxThreads to numThreads if that is positive, and to -1 otherwise. The class now declares a third type parameter, so both the constructor call and the wildcard cast are wrong arity and fail to compile. I add ExObj as the third argument, since the objects here are ExObj, and change the cast to three wildcards. The other branches, including FixedThreadPoolCategoryExecutor, keep two parameters and stay as they are.

The hcat handler is typed above this point. Its generic declaration probably needs to match what the constructor now expects, so I still need to check it. No behaviour changes, so the existing executor tests are the check: they need to compile and pass with both positive and non-positive thread counts.